The settings journey test (J29) never goes through the real app. It mounts the settings composable in a bare NavHost with a placeholder start screen and hand-built callbacks, so it only checks that lambdas fire. It never checks that the real screens open from Home. The same is true of the Legal, Manage account and Word of the day tests. I want J29 to start from Home as a signed-in user, open settings, and check that Premium shows the upgrade offer, Learning language opens its activity, Send feedback opens a chooser, and Sign out returns to Home signed out. The other rows should be covered by their own journey tests.

Today SettingsScreenTest uses createComposeRule and builds its own NavHost, with a "start" destination that is just a Text and a SettingsRoute destination hosting SettingsScreenContainer. It gets its model from unpaidSettingsViewModel and its panel from a hand-made PanelController. Manage account, Word of the day and Legal are only strings appended to a list by test lambdas. Premium is checked by reading panel.isVisible. Sign out is checked by looking for the fake "start" node. None of this proves the real navigation graph wires these rows to anything. The test also points the app at the sign-in server itself and resets UserSession in an @After.

The fix is to drive the real app. StartedAppTest is the base the sibling journey tests now extend. It probably provides context, launch, openSettings, tap, until and waitFor, and probably handles pointing at the server and cleaning up. Those helpers need a look to confirm. Before launch I sign up with SignInServer.signUp, then call UserSession.saveToPreferences(context) so the launched app sees a signed-in user. Then I open settings from Home. I'm not sure what the "A" argument to openSettings means. It is probably tied to the account's initial or an avatar label, and LegalScreenTest passes "L" for a "legal" user, so I'll check that helper's contract.

I'm not going to re-assert Manage account, Legal and Word of the day here. Each now gets its own StartedAppTest: LegalScreenTest taps Legal and checks the browser intents, ManageAccountScreenTest waits for the web view to load AppUrls.settingsUrl, and RalteToSettingsScreenTest drives the alarm switch. Repeating them in J29 would duplicate work and make this test slower and more fragile. The KDoc should say those rows have their own tests.

Premium no longer sets an observable panel flag I can read. The real app shows the upgrade offer, so I wait with until, idling the main looper each pass, until activity.findViewById finds R.id.cta_button. That view id is the concrete evidence that the offer appeared. Then I press back through onBackPressedDispatcher so settings is in front again before Sign out. Learning language and Send feedback still go to shadowOf(context).nextStartedActivity, checking SettingsLanguageActivity and ACTION_CHOOSER. I put those taps first, before Premium, so the started-activity queue isn't disturbed by the offer. The launched-activity shadow and the application shadow may differ, and the next started activity needs to come from context as it did before.

Ordering matters for the edge cases. Sign out has to come last, because after it waitFor(hasText("Home")) should find Home and UserSession.isLoggedIn() should be false. I add @Config(qualifiers = "h800dp") as the sibling tests do, probably so every settings row, including Sign out near the bottom, is laid out without scrolling. The imports change to match: Compose rule, NavHost, PanelController, ComposeLocalKeys, User, After and Rule go out, and Looper, View, hasText, StartedAppTest and Config come in. The unpaidSettingsViewModel helper is no longer used from this test, so I should check whether anything else still uses it.

What the test pins down is the real path from Home to settings. Learning language must start SettingsLanguageActivity, Send feedback must start a chooser, Premium must bring up a view carrying cta_button, and Sign out must land on Home with the session cleared.